Converting a video in the format screen fails when the file's metadata reports a width and height but no bitrate. Such files are still perfectly playable, so the conversion should go ahead, save the output and close the screen as usual.

FormatActivity probably reads the source bitrate from MediaMetadataRetriever along with the width and height, and uses it to configure the encoder. When the bitrate key is absent, the retriever returns null. Parsing that value, or encoding with a bitrate of zero, probably throws or produces an unusable encoder setup. The screen then ends up on the same path that failedConversionToastsAndStays covers: a toast, and the screen stays open. I want a missing bitrate to be treated as "unknown", with the conversion picking a sensible fallback. Rejecting the file with a message would be wrong, because nothing about the video itself is broken. A blank or non-numeric value should probably be treated the same way as a missing one.

To test this, I build a small real video and register only the width and height in the shadow retriever, leaving the bitrate out. I then save as "plain" and assert that the activity is finishing and that plain.mp4 exists and is non-empty. The existing failure test must keep passing, so that genuinely unreadable input still toasts and stays.